The navigation direction classes read the action id in equals, hashCode and toString through an opaque accessor named a(). This makes the generated code hard to read and inconsistent with the descriptive getters used for everything else. The action id should be reached through a clearly named accessor in every directions class.

Today ActionLorreBexFragmentToLorreBexDetailFragment compares, hashes and prints its destination id through a(). The arguments next to it use readable names such as getItem and getType. The name a() says nothing, and the comments around it already describe it as the action id, so the call sites and the comments disagree. The same pattern appears in many sibling directions classes, such as the login, cobranzas, gestion ventas and obleria ones. In some of them, comments even refer to a() or b() by those names.

I want to call getActionId() everywhere a() was used, and to update the comments that name these accessors so they match. The behaviour must stay identical. Equality still requires the same action id, and the hash still adds the id last. toString still prints "actionId=" followed by the value. I still need to check that getActionId exists on the underlying action type. A test should pin equals, the hash arithmetic and the toString output for a fixed id, so the rename provably changes nothing observable.